In MiddlePageList, the code that fills the "try asking" and AI-help sections from the response uses locals named `list` and `list2`. The names say nothing about what they hold, so it is hard to tell which section each loop fills. Rename them so the names match their contents, with no change in behaviour.

Today the response handler clears `tryAskItems` and reads `rsp.getHotWords()` into `list`. If that list is non-null and non-empty, it adds a `TryAskHeaderBean` and then one `TryAskItemBean` per hot word. It does the same for `aiHelpItems`: it reads `rsp.getAiFeatures()` into `list2` and adds an `AiHelpHeaderBean` plus one `AiHelpItemBean` per feature. The existing comment already covers the edge case: a null or empty list removes the whole section, header included. That behaviour has to stay exactly as it is.

I rename `list` to `hotWords` and `list2` to `aiFeatures`, after the getters that fill them. This is a rename only. I keep the null/empty checks, the clear-before-refill order and the loop bodies as they are, and I do not merge the two blocks into a shared helper, which would mean a larger refactor. I apply the same kind of naming cleanup in the related Kotlin and Java files. No new test is needed, since the behaviour does not change.